Tests for the heating screen's view model cannot easily get at the status load that the view model restarts after an error, or start that load with a chosen silent-loading setting. Test code needs a small internal hook into this load so the retry behaviour can be checked.

The view model holds a `repo` of type `LoadingFlowProvider`, and its `flowProvider` is the status load. As the doc I am writing says, the `EventHandler` starts this load again, not silently, after an error. From outside the class, that load can only be reached by going through `repo` and knowing it has a `flowProvider`. Starting it also means calling `createLoadFlow` with `SilentLoadingParams` directly. Tests that want to check the retry path need a stable, named way in. I add an internal `sensorFlow` getter that just returns `repo.flowProvider`.

I also add an internal extension `load(params)` on `LoadFlowProvider` that delegates to `createLoadFlow`. I keep both `internal` so they stay module-only and add no new behaviour. The getter reads `repo` each time instead of caching it, so it always reflects the current provider. A test should check that `sensorFlow` is the same object as `repo.flowProvider`. It should also check that `load` passes its params straight through, and that the non-silent restart after an error goes through this provider.